Several activities pass arguments with explicit casts that add nothing, such as casting null to a callback type when logging in after registration. This clutter makes the code harder to read. It should be cleaned up without changing what goToMain does.

In goToMain the activity calls ImClient.getInstance().login((ChatCallback) null) before starting the main intent and finishing. The cast only tells the compiler which parameter type null belongs to. That matters only if login has more than one single-argument overload. I probably only need a bare null here, but I still need to check ImClient's overloads first. If a second one-argument login exists, dropping the cast makes the call ambiguous and it won't compile. Once the cast goes, the ChatCallback import probably has no other use in this file, so I'm removing it too. I'll confirm nothing else in the activity references the type.

The same cleanup goes elsewhere: the setCurrentChatId and setEmojiPackage calls in IMChatActivity and the ToastUtil.postShort calls in the capture classes. Nothing should behave differently. A clean compile, plus the registration flow still reaching the main screen, pins that down.